The manager screen's activity extends a class with the unclear name `e` from `android.support.v7.a`, and so do several other library screens. It should extend the standard AppCompatActivity, so the library builds against the published support library and stays readable.

Right now ManagerActivity imports `android.support.v7.a.e`, extends it, and implements View.OnClickListener. It is an admin screen that writes records under the "bhanuapps" node and opens each ad screen for testing. The superclass name tells a reader nothing, and it probably doesn't resolve against the normal support library artifact. The fix is to import `android.support.v7.app.AppCompatActivity` and extend that. I could add a local alias class named `e` instead, but that would keep the confusing name alive. The same switch is needed in the sibling activities, and in the fragment, which moves to `android.support.v4.app.Fragment`.

Elsewhere, short calls like `b(true)` on the action bar become `setDisplayHomeAsUpEnabled(true)`. The Glide and ViewPager calls also get their real names. In this file I still need to check for any single-letter superclass calls. A test should show that the module compiles, that ManagerActivity launches, and that buttons given listeners in onCreate still reach onClick.